Tidy up ClienteViewController. When the customer-search window's FXML fails to load, the error is logged under another controller's name, which misleads anyone reading the logs. The class also has a discarded object creation and a misspelled private helper name. The goal is to clean these up without changing behaviour.

When loading the search window's FXML, the catch block for IOException logs through a Logger obtained from ParametrosGeneController's class name. That was probably copied from that controller. Failures from this screen therefore appear under the wrong logger category, so I switch it to ClienteViewController. In setReceptor there is a bare `new IdentificacionDto()` whose result is never assigned. A no-arg constructor probably has no side effects, but I should check that class before deleting the statement. The private helper getIntergerOf is misspelled. I rename it to getIntegerOf and keep its documented behaviour of returning null for null or non-numeric input.

Because the helper is private, every call site is inside this class. I need to update each of them, and the compiler will flag any I miss. No other file needs to change. None of this alters what the screen does. A useful test would check that getIntegerOf still returns null for input like "12a" and for null, and parses valid numbers correctly.